Several composable content lambdas cast their scope argument to types that are not the real Compose layout scopes. ReportFormContent casts to ComposeScope and uses ButtonDefaults.INSTANCE as its row scope, and sibling screens use other mismatched or unclear types. These casts can fail at runtime or pass the wrong receiver. Each lambda should accept the real column and row scopes Compose supplies.

In ReportFormContent.invoke, scopeArg is cast to ComposeScope. The block that lays out the category buttons (Delay, Incident, Site remark) then keeps ButtonDefaults.INSTANCE in a variable named rowScope and uses it as the receiver for row-scoped calls. ButtonDefaults is not a row scope. The scope Compose hands to this kind of content lambda is most likely a ColumnScope. So the cast can throw a ClassCastException, or leave the code with a receiver that does not carry the weight and alignment behavior row children expect. I will cast to androidx.compose.foundation.layout.ColumnScope and take the row receiver from RowScopeInstance.INSTANCE, declared as the RowScope interface. I considered declaring it as the concrete singleton type, but the interface is what RowItemScope.weight-style helpers probably accept, and WeatherScreenLambda is being changed the same way.

The same mix-up shows up in FlightReviewScreen, FlightListContent and ScreenLambda, where oddly named or ad-hoc scope types stand in for ColumnScope and RowScope. Those need the same correction, and further files probably do too. A test should render the report form and confirm three things: it composes without a cast failure, all three category buttons appear, and selecting one updates the category state.